The friend screen no longer builds against the project's current dependencies. The status bar helper it calls is being retired across the app in favour of the ImmersionBar library, and the base activity is moving too. The relation-type constants, the unread-count listener and the JSON helper no longer fit how this screen uses them. I want the screen compiling again and behaving as before. The status bar stays white. Incoming friend messages still land in the friends, follow or fans tab by relation. Strangers and unamiable users are still ignored, and malformed messages are still dropped quietly.

Right now FriendActivity styles its status bar through StatusBarHelper.with(this). It registers a Kotlin lambda that ignores both arguments as the unread-message listener on MessageManager. It parses friend messages with JsonUtils.fromJson inside runCatching, and it routes each FriendUserInfo by matching relation against fields on FriendConstants.RelationType. The base class, MainJZBaseActivity, is switching from StatusBarHelper to ImmersionBar in the same step, so this screen has to follow. Otherwise it references a helper the rest of the app is dropping.

The swap to ImmersionBar.with(this) keeps the same builder block. WindowHelper.setup, reset() and the white statusBarColor call stay as they are, so the look should not change. I still need to check that reset and statusBarColor behave as the old builder did. For the listener, the lambda probably does not convert to the listener type any more, so I will pass an explicit callback object that does nothing. That keeps today's behaviour, where the unread count is ignored on this screen. For parsing, fromJson apparently no longer yields FriendUserInfo? directly, so I will cast inside runCatching. A bad payload or a wrong type then still becomes null and hits the early return instead of crashing.

The relation values now seem to be read through getters on RelationType instead of a nested constants holder. Kotlin allows non-constant expressions as when branches, so I can keep the when. Each branch becomes an equality check in order. The empty stranger and unamiable branches stay empty, so those users still get no item. One thing still needs a look: if any two getters ever return the same value, the first branch wins. I also need to confirm RelationType is imported or in scope here.

Elsewhere, the base activity's generic parameter, its dialog context and its other status bar call are changing alongside this, and other screens that use StatusBarHelper will need the same treatment. A test should check three things. A message with friend, care or fans relation adds exactly one item to the matching fragment. Stranger and unamiable relations add nothing. Null or unparseable JSON returns without touching any fragment.